The GL renderer for the MAME screen reads everything it needs from the core bridge through single-letter static calls: the frame buffer, the emulated width and height, the on-screen window size, and the smooth-scaling flag. The bridge is being rewritten with descriptive accessor names, so the renderer no longer matches it and will not build. The renderer should read the same values through those named accessors, and its comments should use the same names. Drawing must not change: same texture sizes, filtering, flip and scaling.

Right now the renderer asks the core bridge for six things through opaque calls. `Emulator.m()` gives the frame `ByteBuffer`, which is viewed as a `ShortBuffer` of RGB 565 pixels. `Emulator.b()` gives the flag that picks linear or nearest magnification. `Emulator.e()` and `Emulator.f()` give the emulated width and height, used as `xres` and `yres`. `Emulator.c()` and `Emulator.d()` give the window size passed to `glDrawTexiOES` and used for the vertex scale. The comments explain the renderer in terms of these letters, so a reader has to keep the mapping in their head.

The need is concrete. The bridge class is being replaced by one that exposes `getScreenBuffer`, `isSmoothScaling`, `getWidth`, `getHeight`, `getWindowWidth` and `getWindowHeight`. Once that lands, every letter call in the renderer points at nothing. I could keep thin one-letter wrappers on the new class so the renderer stays as it is. But that would carry the unclear names into fresh code just to avoid touching one file. Renaming the call sites is mechanical and keeps behaviour identical, so that is the better route.

The main risk is mapping a letter to the wrong accessor, because width and window width are both ints and a swap would still compile. I check each use against how the value is used. `e()` is compared with 512 to choose a 512 or 1024 texture width and becomes `xres`, so it is `getWidth`. `f()` becomes `yres`, so it is `getHeight`. `c()` and `d()` are the last two arguments of `glDrawTexiOES` and the numerators of `sx` and `sy`, so they are the window size. `b()` is stored into `linearFilter`, so it is `isSmoothScaling`. `m()` is null-checked and turned into a `ShortBuffer`, so it is `getScreenBuffer`. While I am there, I join the calls that were split across lines after `Emulator`.

Behaviour has to stay exactly as it is. While the buffer is null, `onDrawFrame` still returns without drawing. A new texture is still made when `textureId` is -1 or when the smoothing flag differs from `linearFilter`. The crop rectangle still starts at row `yres` with height `-yres`, which flips the image. `refreshPixelBuffer` still does nothing when the buffer is null. It calls the accessor twice, as before. The new bridge allocates one direct buffer of 1024×512×2 bytes up front. That matches the largest texture the renderer uploads and means the accessor is unlikely to return null there. I still leave the null checks in place. In the vertex path, `sx` and `sy` divide by width and height. The new bridge starts them at 320 and 224, so the first frames do not divide by zero.

Other code probably calls the old letter names too, such as screenshot or input code. That still needs a search across the project before the old class goes away. I also update the comments that name the accessors, including the remark that `xres*sx` equals the window width up to rounding. That keeps the documentation in step with the calls.

A test should pin the values that follow from the accessors. With width 320 and height 224, the texture should be 512 wide and the texture coordinates 0.625 and 0.4375. A width above 512 should select 1024. Flipping the smoothing flag should force a new texture with the matching magnification filter. With no buffer, nothing should be drawn. The `glDrawTexiOES` path should get the window size, not the emulated size, which would catch a swapped mapping.